The example program only registers the X.509 plug-in, so signed files such as CMS, PAdES or XAdES signatures given on the command line are not recognised as signatures. When a user names a content file next to a detached signature, that pairing is not passed on in any way the signature plug-ins could use to find the signed data. The example should handle these signature formats and use the named content.

Right now Example registers only X509PlugIn on the VII instance. For each command-line input it adds either the bare file or a FileDocument built from the signature and content pair. Only certificates get parsed, and the content half of a pair is never visible to the controller. I am widening ExampleController to implement CMSController and XAdESController. Their content lookup goes through getContentFileCandidates, which reads a map of content files keyed by absolute signature path. That means the pair branch in Example has to call controller.putContentFile before it adds the FileDocument. A single file stays on the plain add path. The controller then falls back to sibling files, matched by the name without its last extension for CMS or by the reference's last path segment for XAdES.

Registration order matters, and I am recording that in a comment: parsers are asked in registration order, and the aggregators of later plug-ins come first. So I register CMS first, then X509, then PAdES, then XAdES. I still need to check which of these plug-ins depend on the CMS and X509 plug-ins. A test should pin down a detached .p7s with an explicitly named content file and with a sibling file, plus a single XAdES input.